The bookmark path finder screen does not get its injected dependencies, such as userBookmarkRepository, before it uses them. Its folder map, current path and group dialog also cannot be reached as plain fields by Java helpers and listeners. The screen should be injected when it is created, and that state should be readable and writable from Java, so that browsing and picking colleague bookmark groups works.

BookmarkPathFinderActivity declares an @Inject lateinit userBookmarkRepository. Nothing in its onCreate performs the injection, so the first use of the repository would throw an uninitialized-property error. I'll call AppComponent.get().inject(this) at the top of onCreate, before super.onCreate. Injecting that early means the fields are set before anything later in onCreate, including the BaseActivity setup, can touch them. This assumes AppComponent exposes an inject overload for this activity. If it doesn't, it has to be added to the component, so that still needs a look.

The other gap is Java interop. Listener classes like BookmarkCloseListener and BookmarkGroupClickListener are probably written in Java and probably read folders, currentPath and groupDialog directly. Kotlin properties that are not lateinit show up to Java only as getters and setters. Marking them @JvmField exposes real fields and leaves Kotlin callers unchanged. Other changed files add @JvmField for the same reason. rootNode is lateinit, which is already a public field, so it stays as is. A test should open the activity with a currentPath extra and check that the repository is injected and that the path and folder map can be read through field access.